Several test helper classes each carry their own copy of a small method that fetches the app's ApiService from the AppComponent's repository manager. Some tests also inline the same lookup. Tests reach the service through whichever helper happens to be nearby, for example MineData.api() or ChatScreens.api(), so the lookup lives in many places and can drift. The lookup should be defined once in the shared test support, and every test should reach the service the same way. The behaviour of the tests must stay the same.

Right now MineData has a public static api() that calls ArmsUtils.b(RuntimeEnvironment.getApplication()).repositoryManager().obtainRetrofitService(ApiService.class). ChatScreens has an identical public copy and TaskScreens has a package-private one. WebActivityTest and MainActivityTest build the same chain inline, and TestSupport.login does it again for its own local variable. Tests in other packages call MineData.api() or ChatScreens.api() only because those classes are reachable. Nothing about mine or chat data is involved. The duplication has no cause beyond helpers being written one feature area at a time.

I'll put a single public static api() on TestSupport, since it already owns login, backend() and the other shared plumbing. Then I'll delete the copies from MineData, ChatScreens and TaskScreens. Keeping one of the feature helpers as the canonical source is the other option the code hints at, but it would leave chat tests depending on a mine helper, or the reverse. Inside MineData, relogin, withdraw100 and userWithTasks switch to TestSupport.api(). ChatScreens.publish does the same. TestSupport.login can call api() directly. The resulting unused imports of ArmsUtils, ApiService and RuntimeEnvironment have to go wherever they are no longer referenced. MineData still uses RuntimeEnvironment for saveUser, so that import stays there. ApiService still appears in MineData's and ChatScreens' imports, so I should check whether anything there still uses it.

Every caller of MineData.api(), ChatScreens.api() or TaskScreens.api() needs to be updated. That includes ChangeNameActivityTest, RecordIncomeFragmentTest, PostDetailsActivityTest and probably the task-area tests that used TaskScreens, which I still need to find and check. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the one lookup returns the same service the app itself uses.